The settings screens match printer responses against bare numbers such as 16, 1043 and 1047. The heater temperature screen does the same. These values are hard to read and easy to mistype. They can also drift from the definitions the printer state code uses. The screens should refer to the shared named message identifiers, with behaviour unchanged.

Right now onReceiveResponse in the heater temperature activity checks cmd == 16. Inside that branch, type 1043 triggers refreshParam() and type 1047 resets m_powerSwitch from IsHeaterPowerOn(). Both return early, and anything else falls through to the superclass. The numbers only mean something through the comments. The same literal-matching pattern appears across many sibling activities, so I am replacing them all together rather than fixing one screen. I will use the named fields in InkjetPrinterUIState: UIMESSAGE_GOT_PARAM, MESSAGE_ARG_PARAM_HEATER_SETTING and MESSAGE_ARG_PARAM_HEATER_POWER. That keeps the identifiers in one place instead of defining local constants per activity.

This has to be a pure rename. Each constant must equal the literal it replaces, so I need to check the values in InkjetPrinterUIState. For the C2032-specific codes in other activities, I need to check C2032PrinterUiState. The branch structure and early returns stay as they are. A test should confirm that responses with these codes still refresh the temperatures or the switch, and that other codes still reach super.